The settings screen's onCreate, and the onCreate and dialog setup in the other activities, cast the result of every findViewById call even though the declared type already says what the view is. The casts are noise. The IDE and lint flag them as redundant, and they make the view-binding blocks harder to read. I want them gone across the activities, with each screen still binding the same views and behaving exactly as before.

In onCreate the activity looks up the AdView, enableToggle, quickTemplateButton, the four CheckBoxes and dotsView. Each result gets an explicit cast like (CheckBox) or (AddDotsView) before it goes into a field or local whose declared type already matches. The compile SDK is probably recent enough that findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target and the casts add nothing. The same pattern appears in CallerNameSettingsActivity, SpeechSettingsActivity, SelectAppsActivity, SettingsActivity, TemplatesActivity and HomeActivity, including calls on a Dialog or an inflated View. I clean them all up together so the codebase stays consistent.

I drop a cast only where the result is assigned straight to a typed variable. Two calls must keep their cast: findViewById(R.id.llForPager) is called inline with .addView(pager) chained on, here and in CallerNameSettingsActivity, so there is no target type to infer from. Those casts stay. In SpeechSettingsActivity the layout goes into a typed LinearLayout local, so its cast can go. Runtime behaviour is the same, because the checkcast is still emitted at the assignment. A mismatched ID would still fail with ClassCastException, just at the assignment instead of the cast expression. The ordering comments stay true because no call moves, including the one noting dotsView must be found before setupPager. What needs checking is that the project compiles against the SDK level with the generic signature. The screens should open and behave unchanged, and there is no new logic to unit test.